The shared audio, cache and helper classes used by the podcast episode screens now expose one consistent set of member names. Each generated episode screen had been written against its own older names for the same things: the binder's service reference, playlist state and owner, track metadata, progress saving, time formatting and the storage check. This episode screen still uses the old names, so it no longer builds against the shared classes. It should be brought in line so the app compiles again. Playback, resume position, download progress and the track details it shows must behave as before.

This episode activity talks to the shared services through many members whose names no longer match the shared classes. It reads the bound service through `binder.reference`. It checks the service playlist's idle status through `svcPlaylist.state`, and it matches its own class name against `activityName` and `classNameFragment`. It saves resume positions with `cacheService.setProgress2` and formats times with `TimeFormatter.formatTime`, `formatDuration` and `scaleBytes`. It reads `track.author` and `track.pubDate`, and it asks `AudioService` for `isReady()` and `getPlaybackState()`. The sibling episode screens are being moved onto the same unified names: `serviceRef`, `playbackState`, `ownerName`, `setProgress`, `format`, `uri`. Until this screen follows, it is the piece that breaks the build.

The cause is that every generated screen grew its own names for identical concepts. The fix is to rename at each call site in this file to the unified API, and to leave the shared classes alone. I could add aliases such as a `setProgress2` forwarding method or a `reference` field, and that would let this file build unchanged. But it would keep the divergence the shared classes were just cleaned of, and the other screens are being converted directly.

The mapping is mostly one-to-one. `hasIndex` becomes `isValidIndex`, `isLocal` becomes `isLocalFile` and `isStreamOnly` becomes `isLiveStream`. `isExternalStorageMounted` becomes `isExternalStorageAvailable`, `getDisplayText` becomes `getLabel`, `RequestCodes.nextCode` becomes `next` and `adGate.isEnabled` becomes `isAllowed`. The metadata fields `author` and `pubDate` become `artist` and `date`. For the relative-date display I keep the existing logic: parse `track.date`, and fall back to the raw string when parsing yields null. The local variable named `pubDate` in the track-text code can stay as a name. Only the fields it reads from change.

One spot is not a plain rename. The ownership test on service connect currently compares the class name for equality with `activityName` and for containment with `classNameFragment`, which are two different fields. The unified playlist has a single `ownerName`, so both comparisons now read that one field. Equality then implies containment, and the check effectively becomes a containment test on `ownerName`. That still needs a look: whatever fills `ownerName` has to hold a value that this class name contains, or adoption of the service playlist silently stops. A null `ownerName` would fail in `contains` as well. The semantic renames also need checking against the shared classes. `setProgress` must store the position the way `setProgress2` did, because the saved progress is written on every position change and read back through `getProgress`. `format` must produce the same "m:ss" output as before. `formatSeconds` must still take seconds, because the max is set to `track.duration * 1000`. `toProgressUnits` must scale both the downloaded and the total byte counts identically, since the bar hides once they match.

Nothing else in this file's flow changes. Player type 2, the PLAY intent extras, the seek-bar update loop and the status mapping all stay as they are. The other episode classes and any code still using the old names have to be moved to the same names, and some of them are going through the same rename at the same time.

A test should first confirm that the file compiles against the shared classes. Beyond that, it should cover a few behaviours. On service connect, a playlist the service already owns is adopted for this activity, and an idle service gets this screen's playlist. Seeking and playing persist the position so a restart resumes there. The total time and seek-bar max come from a duration in seconds, and the download bar fills and hides correctly. Finally, an unparseable date falls back to showing the raw string.